The packing scan page (BaseScanActivity) needs a camera of its own, separate from the regular scan page's camera. Its viewfinder currently places the frame and mask using the regular scanner's camera. The overlay should follow whichever camera the page actually uses, so the frame lines up with the region being decoded.

ViewfinderView is final, and onDraw fetches CameraManager.get() directly. It then uses that manager to find the frame rectangle, draw the dim mask and the corners, and place middleTip under the frame. Once the packing page runs on a separate PackingCameraManager, this view would still read the frame from the regular singleton. That singleton may be uninitialised, which means nothing gets drawn, or it may be configured for the other page, so the frame would sit in the wrong place.

I'll make the class non-final and route the lookup through a protected getCameraManager() hook. By default it returns CameraManager.get(), so the existing scan page behaves the same. A small subclass overrides the hook to return PackingCameraManager.get(). I prefer this to passing a manager in from the activity, because the view is inflated from layout and a setter could be called too late for the first draw. The existing null check still covers the case where the packing camera hasn't been initialised yet. The packing layout probably needs to switch to the subclass. A test should confirm that each view draws its frame from its own manager.